The gift popup classes (the magic, wudi, newplayer and xuanfeng variants) all build their dialog with local names that say nothing about what they hold. The heading image is called `small1`, and each button in the loop is called `button0`, even the second one. A reader has to trace the code to work out what each name refers to. The full-screen catch-all listener is also written as an empty anonymous subclass. I want these popups cleaned up so the names match their roles and the code reads plainly. The popup's layout, touch handling and callbacks must stay exactly as they are now.

In `createPopupWithTwoButtons`, the group sets its bounds to 720 by 1280 and registers a `ClickListener` so touches that miss both buttons are taken by the full-screen group. That listener is written as `new ClickListener() { }`, an anonymous subclass with an empty body. The image made from "add/nothing.png" sits centred at y 750 and acts as the popup's heading, but it is named `small1`. The button loop builds two images from `btnStrings`: close at index 0, scaled 2x at (50, 930), and OK at index 1, centred minus 10 px at y 360. Each of them is stored in a local named `button0`, and that local is captured by the touchDown/touchUp overrides for tinting and for the `isOver` check.

The problem is only readability. `button0` suggests "the first button", yet it holds whichever button the iteration is on. `small1` names neither content nor role. I'll rename them `btImage` and `title`. I could instead hoist the buttons into fields or split the loop into two explicit blocks, but that changes structure for no gain. The index-based branching and the `final int index` capture already handle both buttons correctly. For the catch-all listener, a plain `new ClickListener()` behaves the same as the empty anonymous subclass, since the subclass overrides nothing. Dropping the braces also avoids an extra synthetic class per popup.

The captured variable needs care. The anonymous listener refers to the image from inside touchDown and touchUp, so every occurrence must be renamed together: setColor on press and release, the `isOver` argument, setOrigin, setPosition, setScale and addActor. If I miss one, the code won't compile, or it could bind to a different name. The local stays effectively final, so capturing it still works. The pointer > 0 early returns, the grey 0.5 tint, the null check on `iPopupListener` and the `buttonClicked(index)` call all stay as they are. The same copy-pasted code lives in the wudi, newplayer and xuanfeng popups, so I'll apply the identical renames there to keep the family consistent. Other popup classes in the project probably share this pattern and deserve a look too.

Because nothing changes behaviourally, a test should confirm that each popup still has the same actors at the same positions and scales. Tapping close should report index 0 and tapping OK should report index 1. Releasing off a button should fire no callback and should restore full colour. Touches outside the buttons should still be swallowed by the group's listener.